The billing and auth code uses unclear local and parameter names such as skuList2, str, bundle2, callable2, length2, outer and a boolean called flag, debug, isServer or networkError. Rename them so each one says what it holds. Behaviour must not change.

In BillingSetupListener, once the billing client is set up, the listener copies skuList into skuList2. It then loops over it with a variable named str and turns each non-empty entry into a SkuIdentifier. An empty entry throws IllegalArgumentException rather than being skipped. The names say nothing about intent, so I rename the copy to skusToQuery and the loop variable to sku. This is a pure rename. The copy, the SUBS type, the TextUtils.isEmpty check and the throw on an empty id all stay as they are, including the throw, which this rename leaves alone.

The same cleanup runs across the related files. In BillingManager, length and length2 become skuListLength and skuTypeLength, and bundle2 and callable2 get meaningful names. The boolean third argument of the onError, onFailure and showError callbacks is now named needPayment everywhere. In TokenAuthCallback it is passed on to showError. Constructor parameters named outer become session. Nothing should change at runtime. The existing tests should still pass, and any test on SKU handling should still see the exception for an empty id.